After a PlateScope firmware load, the driver cannot reconnect by itself, because it never learns which serial number (or "localhost" for TCP) the user chose in the connection dialog. The dialog should also be ready to connect again the next time it is shown.

Today DlgConnectionPlateScope keeps the user's serial number in m_txtSerialNumber, but nothing outside the dialog can read it. The launcher calls driver.connect() with no arguments, so the driver has nothing to use when it reconnects after a firmware load. I'll give the dialog a getter that returns the field's text, and the launcher will pass that value to driver.connect. The driver's connect signature has to take the string, and that part still needs a look on the driver side. For TCP the field holds "localhost", so the getter returns that as-is.

The second problem is the connect button. Today it is re-enabled only on the failure path, and the comment says a successful connection goes through doOk instead. If the dialog is reused, it comes back with Connect disabled. I'll re-enable it before doOk on success and reword the failure comment to match. A test should check that the launcher passes the entered serial to the driver, and that Connect is enabled when the dialog is shown again after a successful connection.